TravelActivity has small readability problems that make the code noisier than it needs to be. Several colour values are built by joining a lone "#" to a hex string instead of being written as one literal. The runtime permission check compares the SDK level against a bare number, and a reader has to know what that number means. These are meant to be cleaned up so the intent can be read straight off the code. The colours, the enabled states, the text and the permission behaviour the user sees must not change. The same kind of tidy-up is being made elsewhere in the app and its tests.

In TravelActivity, the country code label, the country label and the save button get their colours from Color.parseColor with an argument like "#" + "ffF68C1F" or "#" + "ffaaaaaa". The join happens at compile time, so the parsed value is the same as writing the full string. Splitting it only hides what the colour is and makes searching for a given hex value harder. checkPermission tests Build.VERSION.SDK_INT >= 23. The bare 23 is Marshmallow, the first release with runtime permissions, but nothing in the line says so.

My fix is to merge each colour into a single literal, such as "#ffF68C1F", and to compare against Build.VERSION_CODES.M. I could pull the orange into a shared constant or a colour resource, since the same value appears in four places. That would be a bigger change, though, touching resources or adding a field, and this pass is only about making each line say what it means. I leave the hard-coded "Save" text alone for the same reason, even though the saved state uses getString(R.string.travel_saved).

Behaviour should not move at all. VERSION_CODES.M is 23, so the >= comparison keeps exactly the same bound. The merged strings keep the same eight hex digits, alpha first, so parseColor returns the same ints. That holds for the orange used on the labels and in both error paths after a failed save, and for the grey set when save starts. The case of the hex digits is kept as it is, which parseColor doesn't care about anyway.

The related edits elsewhere follow the same idea: Color.WHITE in place of -1 in an alpha animation, and Context.MODE_PRIVATE in place of 0 in test prefs calls. This file needs no new imports, because Color and Build are already used. A test only has to pin that nothing changes: the labels still show 0xFFF68C1F, the save button turns 0xFFAAAAAA while saving and goes back to orange on failure, and the permission path still runs on API 23 and skips below it.